When the login-by-code fragment's view is rebuilt, for example after navigating back to it, the get-code countdown stops showing on screen. The countdown should always run on the get-code text of the view currently displayed, so users can see when they may request a new code.

Right now onCreateView creates a TimeCountUtil only when timeCount is null. It binds it to login_code_txt_get_code, with 91000 ms total and a 1000 ms tick. When the fragment instance survives but its view is inflated again, init(view) points login_code_txt_get_code at a new TextView. The old timer keeps a reference to the previous, detached text view. Any countdown text it writes goes to a view nobody sees, and the new text view never gets updated.

Keeping the null check and only rebinding the text view is not an option, because TimeCountUtil is built with the target view in its constructor. So I cancel any existing timer and then always construct a fresh one bound to the current text view. Cancelling matters: otherwise the stale countdown keeps ticking against the old view, and its finish callback probably still fires. One consequence is that a countdown running when the view is rebuilt is dropped rather than carried over. I should check that textClickEvent and the click handling start the new timer properly. Other files also change in this work and need a look. A test should rebuild the view mid-countdown and assert that the old timer is cancelled and the visible text view is the one bound.